The salon locator screen misbehaves in several small ways. In the favourite-picking flow, tapping an unselected heart can stack a second dialog (un-favourite, favourite, or the sign-in/register popup) on top of the confirm dialog. The location client is not reliably released when the screen is destroyed. Location updates sometimes skip the list even though it is on screen, or go to it when it is hidden. A check-in cancellation event can arrive with no salon selected and crash. Each tap should show exactly one dialog, and the screen should clean up and stay stable.

In onFavoriteIconSelected the first block handles the favourite-picking case for an unselected heart. That block's condition is only partly in view, but it probably tests isFromRegistration together with the selected state. It shows the confirm dialog. Then a separate `if` on RegisPreferences.getProfileId() runs no matter what, and so does its signed-out counterpart. The method's own doc comment admits that both blocks can run on the same tap, so two dialogs stack. I'll chain the profile check as an `else if` so the confirm dialog stands alone, and I'll reword the doc comment. A simple return after showing the confirm dialog would work too, but chaining keeps the branches readable as one decision.

onPause disconnects mLocationClient only when the location permission is granted. That is deliberate: a permission result that arrives before onResume should still find the client connected. The downside is that if permission is never granted, nothing ever disconnects it. I'd rather not change onPause and break that timing. Instead I'll call mLocationClient.disconnect() in onDestroy as a backstop and explain both in the onPause doc comment. I still need to check that disconnecting an already disconnected client does no harm, because in the granted case onPause will already have called it.

When a location arrives, the list fragment gets setLocation only if isListShowing is true. That flag can drift from the child fragment's real visibility, for example after the view is recreated or after a hide or show that doesn't update the flag. Asking the fragment itself, with `!listFragment.isHidden()`, ties the update to what the child fragment manager reports. I need to confirm the list is toggled by hide and show rather than by replace or detach. Otherwise isHidden would not reflect it.

onMessageEvent for CheckinCanceled calls onSalonInfoWindowClicked(currentSelection) and then resizes the pin, with only isAdded() as a guard. If no salon is selected, currentSelection is null, and this probably throws or points at nothing. I'll skip the whole handler when currentSelection is null. Tests should cover four things. A favourite-picking tap on an unselected heart shows only the confirm dialog, both when signed in and when signed out. Destroying the screen without permission disconnects the client. A visible list gets location updates while a hidden one doesn't. A cancellation event with nothing selected does nothing.